Device information (model, brand, Android ID, OS version and similar) is read through a utility class with the unclear name `DeviceUtils2`, which appears across the app's reporting, login, session and networking code. Callers should use the plainly named `DeviceUtils` instead, so the code is easier to read and maintain. What gets reported must not change.

Today `SplashActivity` imports `app.util.DeviceUtils2`. When an OAID supplier is supported, it calls `DeviceUtils2.getModel()` to fill the "model" parameter of the 130352 business report. The same class is used in many places: the login presenter, `LanvoTixReporter`, `BaseReporter`, `SessionParams`, `AppHelper`, `MessageApiClient` and probably others. Those callers use `getModel`, `getBrand`, `getAndroidId`, `getDeviceId`, `getSdkInt`, `getOsVersion`, `getScreenResolution`, `getLanguage`, `isTablet` and `getUuid`. I am switching every caller to `DeviceUtils` together, rather than leaving a partial mix of the two names.

The risk is in the values themselves. `DeviceUtils` needs a close look to confirm it exposes each of these methods with the same return values. This matters most for identifiers like `getAndroidId` and `getUuid`, because they feed headers and the device binding, and any difference would change what the server sees. Whether `DeviceUtils2` can then be deleted depends on whether it still has other users, so I still need to check that. A test should pin down that the report parameters and headers carry the same model and ID strings as before.